Across the activities, fragments and adapters, views are looked up with explicit casts on every `findViewById` call, such as `(AppCompatImageButton)` or `(AppCompatTextView)`. These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without casts, and behaviour should not change.

Right now `LoginActivity.onCreate` assigns `loginButton`, `finishButton`, `inputPassword` and `outputAppVer` by casting the result of `findViewById`. The same pattern shows up in `ReportActivity`, `MainActivity`, `LocationReportMapActivity`, `ReportPreConFragment`, `SpinnerAdapter` and `NetworkListRCVAdapter`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the field types and IDs unchanged. Once they're gone, some imports become unused, for example `MapView` and `AppCompatEditText` in the map activity, so those go too.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, just as it did at the explicit cast. One lookup in `MainActivity` stays as it is: `menuCloseButton`, which goes through `sideMenu.getHeaderView(0)` and keeps its cast. This relies on the support library and compile SDK supplying the generic signature, and I should confirm that in the build config. The check is that the project compiles and each screen still inflates and binds its views.